The consult list adapters (video, phone, remote and pharmacist) extend a raw, untyped DataAdapter. Each one reaches into the base class's item list by its old field name and overrides the old bind hook. The base adapter is now generic, and its list field and bind hook carry new names. Because of that, these adapters no longer line up with it. Please move the video consultation adapter onto the typed base adapter for ConsultsRes rows, keeping its row binding and click behaviour exactly as they are. The same needs to happen in the sibling consult adapters.

VideoConsultAdapter extends the raw DataAdapter. It overrides createItemViewHolder, which delegates to a local createHolder that inflates the shared item_video_consult row. It overrides bindItemViewHolder, which casts to its own ViewHolder and calls bindData. Both bindData and dispatchItemClick fetch the row with dataList.get(position). The base adapter now takes type parameters for the item and the holder. It exposes the list as items, and its bind hook is onBindItem. The old names are probably gone from it, so this class has to follow.

I'll declare the class as DataAdapter<ConsultsRes, BaseViewHolder>. I'll rename the bindItemViewHolder override to onBindItem and switch both list reads to items. I'm also renaming createHolder to inflateViewHolder. I'd rather not keep a name so close to the base's hook vocabulary, and it still needs checking whether the base class now declares something named createHolder. The holder type parameter stays BaseViewHolder, not the adapter's own ViewHolder. That keeps createItemViewHolder's signature and the cast in onBindItem unchanged. Narrowing it would mean reworking the holder hierarchy, which goes beyond this migration. The bindData comment that refers to dataList needs its wording updated as well.

Behaviour should not move. consultInfo is still dereferenced without a null check. Unread items still pass the list type as a second parameter, and read items pass only the id. Any subclass or caller that used createHolder, bindItemViewHolder or dataList has to be updated, and that still needs a search through the project. Phone, Far and Phar get the identical edit. A test should bind a list of ConsultsRes and check that the status label and date text match what they showed before. It should also check that clicking unread and read rows produces two and one parameters respectively.